The exercise timer's foreground notification code in ExerciseTimerService is hard to read and maintain. It calls NotificationCompat.Builder, BigTextStyle and NotificationManagerCompat through unclear single-letter methods like c(...), a(...) and b(...) rather than their documented API. It probably does not build against the published support library, and nobody can tell at a glance which call sets the title and which sets the text. The notification should be written in the library's normal, readable API and look and behave exactly as it does now.

In onCreate the service fills a NotificationCompat.Builder with an icon, text, title, colour, priority and two boolean flags. It attaches a PendingIntent to NotificationActivity, gets a NotificationManagerCompat and calls startForeground with id 3. The update path changes the text when the stopwatch title changes. In the other branch it builds a BigTextStyle with the new text, applies it and sets the text again. It then calls notify(3, ...) only when toUpdate is set. Every builder, style and manager call apart from setStyle and notify goes through opaque names like a, b and c. These are not the public support-library methods, so the code is unreadable and probably breaks against the real library.

The fix is to map each opaque call to the documented method it stands for. The overloaded names are the catch, so I have to read each one by argument type and position. c(drawable) is setSmallIcon. a(String) with lastText is setContentText, and b(getString(...title)) is setContentTitle. a(int colour) is setColor and b(2) is setPriority(2). The first boolean a(true) is setOngoing and the second b(true) is setOnlyAlertOnce. a(PendingIntent) is setContentIntent and a() is build(). NotificationManagerCompat.a(this) is from(this), and style.a(text) is bigText. If I swap title and text, or the two flags, it still compiles and quietly changes the notification, so I map carefully and keep every value as it is: priority 2, FLAG_CANCEL_CURRENT and id 3.

The same pattern appears in BreakTimerService and in BreakTimerManager's hideNotification. I'll convert those as well, including the @Subscribe annotation on onTimerEvent, so the notification code is consistent everywhere. A test should check that the notification posted under id 3 is ongoing, carries the push title as its title and the state title as its text, and uses the blue colour. It should also check that an update with changed text posts big-text content, and that an unchanged tick does not post again.